The screen and dialog constructors are littered with calls whose results are thrown away. Examples are text lookups like `GameState.texts.lookup("TID_ACHIEVEMENTS")` and `getWidth()` calls on textures. They do nothing visible, confuse readers, and cost a little at screen creation. The constructors should keep only statements that matter, and on-screen behaviour should stay the same.

In the `LevelSelectScreen` constructor there are two statements whose values go nowhere. One is `GameState.texts.lookup("TID_ACHIEVEMENTS")`, which is an odd key for a level select screen anyway. The other is `this.levelIcons[0].getWidth()`, which sits just before the real layout maths that calls `getWidth()` and `getHeight()` properly. The same pattern appears across the other screens: header lookups that are never stored, and lookups repeated right before the real `setItems` call. Removing them is only correct if `lookup` and `getWidth` have no side effects. I expect them to be plain reads, but it still needs a check that `StringTable.lookup` does not cache or load anything the later code depends on.

Rather than storing the values in fields "in case", I drop the statements, because no code uses them. A test should show that every affected screen builds with the same layout positions and the same text as before.